The load-more handler calls the refresh layout through single-letter methods (`g()`, `o(false)`). Nobody can tell from reading it that these finish the load-more animation and turn off further loading. The calls should use their descriptive method names so the null/empty-result handling is easy to follow and review.

When the layout is in the `Loading` state, `AppendProductsTask.run` calls `g()` on `mSmartRefreshLayout`. It calls `o(false)` when the product list is null, and again inside the branch for a non-empty list. The comments already say what these calls mean: finish the load-more animation, and stop further loading. I read `g()` as `finishLoadMore()` and `o(...)` as `setEnableLoadMore(...)`. The same mapping appears in the sibling tasks and activities. There `s` corresponds to `finishRefresh` and `a` to `setOnLoadMoreListener`. I switch to those names rather than add wrapper helpers, because the named methods already exist on the layout and wrappers would only add another layer of indirection.

The control flow and arguments stay exactly as they are. `LoadMoreProductsTask`, the question, shop and article activities need the same renaming. A few view callbacks there also move to `onDataLoaded`/`onMoreDataLoaded`, and their implementers probably need checking. The inner `products.size() < 1` check cannot fire inside a `size() > 0` branch, which deserves a separate look.

A test should pin down two things:
- A null result disables load-more.
- A `Loading` state is finished before the list changes.